On the portal home screen, in the home tab of the main screen and in the notice list, news rows show only the comment count. Their title, author and publish time stay blank, so teachers cannot tell which notice is which. Each news row should show its title, author and time. Tests should cover this for both home screens.

`PortalNoticeListItemBinding` fills the title and author only from a ListBean passed through setListBean, and leaves the time and comment count to the callers. News rows are built from `NewsListResponse.AffairNewsList` and have no ListBean. `PortalHomeActivity.convert` and `NoticeListFragment` set only `commentText`, and `PortalHomeFragment.onBindItem` sets nothing at all. So every news row is mostly blank. The fix is for each caller to set the title, author and time from `title`, `author` and `publishTime`.

Setting them in the callers is not enough on its own. In executeBindings the title and author are written whenever `(dirtyFlags & 3L) != 0L`, so a change to the other bound variable probably writes the null ListBean values over what the caller set. I narrow that check to `1L` so only a ListBean change touches those fields, and I note in the class comment that news rows set all four fields. The ListBean path for the other lists still needs a check.

`PortalHomeTest` should check that the home activity shows "教职工体检通知", "工会" and "2026-11-12". The fragment test should wait until "教研组长会议", "校长室" and "2026-11-14" appear in the main screen, since the fragment loads its rows after the screen first draws.